ConferenceBridgeID objects that are equal can produce different hash codes. Its hashCode uses the secondary id, which equals ignores, and it hashes a missing tertiary id differently from an empty one. This breaks lookups in hash-based maps and sets, so hashCode needs to agree with equals.

Today hashCode builds a string from primaryId, secondaryId and tertiaryId joined with "::", and hashes that string. A null part becomes the text "null". equals does not compare the secondary id, and I believe it treats a null tertiary id as empty, so that needs a quick check in equals before I rely on it. Either mismatch breaks the contract that equal objects have equal hashes. Two IDs that differ only in secondaryId end up in different buckets. So do two IDs whose tertiary ids are null and "".

I could make equals compare the secondary id too. But the documentation on the class and on equals says the secondary id is deliberately left out, so I am changing hashCode instead. It will hash only primaryId and tertiaryId, with a null tertiary id mapped to "". The field comment also needs updating, because it currently says secondaryId takes part in hashCode. A null primaryId still hashes as "null", which is consistent as long as equals treats two null primaries as equal. Tests should check two cases: IDs that differ only in secondaryId are equal and have the same hash, and a null tertiary id hashes the same as an empty one. A HashMap lookup test would cover both.